The options panel's layout code and one action handler call setAutoPlay with the result of isAdPlayable(8), or with false in landscape, meaning to set how the picture fills the player. Today that call flips the auto-play setting instead, so opening the panel or rotating can quietly turn auto-play off and the picture never rescales. The picture's fill should follow those calls, and auto-play should stay as the user set it.

Right now setAutoPlay only assigns autoPlayEnabled. The scaling logic lives in setRepeatMode, which is the ratio choice in the options panel. It takes the ExoPlayerView's player view and sets its X and Y scale to getScaleFactor against the parent (or this layout when there is no parent) when enabled, or to 1.0 otherwise. The portrait and landscape layout code and action 4 all go through setAutoPlay, so they change the auto-play flag and never touch the picture. I could point those callers at setRepeatMode instead, but that also calls setSkipVisible, which is not what a layout pass should do. So I'll move the scaling into setAutoPlay, stop it from writing autoPlayEnabled, and have setRepeatMode call setAutoPlay and then setSkipVisible.

The null guards stay: with no ExoPlayerView or no player view, nothing happens. The comments at the call sites should now talk about the picture's fill rather than autoplay. Anything else that reads autoPlayEnabled probably still relies on it being set elsewhere, and I'll check that. A test should open the settings panel in the middle of the next-item flow and confirm the next item still loads when the content ends, so auto-play is unchanged.